The app's alert dialogs are being moved off the in-house MessageDialog helper and onto the SweetAlert library's SweetAlertDialog, which other screens and tests already use. The DTH recharge tests still look for MessageDialog, so they will no longer find the dialogs the DTH screen shows. They need to keep checking the warning and result messages after the move.

Today the DthActivityTest helper message() waits until the latest MessageDialog exists and returns it. The offline heavy-refresh test reads the network_conn text from latest(MessageDialog.class). The activities are moving to SweetAlertDialog, for example TransactionPinActivity and QRCodeGenActivity with WARNING_TYPE. The DTH activity is probably moving the same way, so these lookups would wait in vain or return null. Once nothing else in the project uses dialog.MessageDialog, the import also has to go.

I could keep a shim type to avoid touching the tests. But the production code now builds SweetAlertDialog directly, so the tests should look up that class, as PrepaidActivityTest does. The assertions can stay as they are because they read getContentText, which is a SweetAlertDialog method. That means only the import, the message() return type and its lookups, and the network test's lookup need to change. The tests should still pin down the exact network_conn content and that heavyRefreshes stays at 0 when there is no connection. I still need to check any other calls made through message() against SweetAlertDialog's API.